Several fragments build their Volley requests with a bare 0 as the HTTP method, including DigitalPaymentFragment for both the first fetch and the resend in onStart. A reader has to know Volley's numbering to see that these are GET calls. The method should be stated by name so the intent is obvious and easy to check. Behaviour must not change.

DigitalPaymentFragment creates a DigitalPaymentRequest with the literal 0 as the method in two places. One is the initial list fetch tagged "view_list_digital_payment". The other is in onStart, where a request cancelled in onStop without a delivered response is rebuilt from request.getUrl() and queued again. In Volley, 0 is Request.Method.GET, so both calls are GET fetches. Nothing breaks, but the magic number hides the intent and could drift from the two calls meant to mirror each other. I'll pass Request.Method.GET in both places and import com.android.volley.Request. Adding a local constant or a helper that builds the request is another option, but naming Volley's own constant is clearer and keeps the constructor call as it is. I'll apply the same substitution in the sibling fragments: the games, bill, PPOB and checkout screens. Other files may still use literals and need a look.

The constant's value is identical to the literal, so the URLs, listeners, tags and the resend condition all stay as they are. One edge case is the import: the file already imports StringRequest from Volley's toolbox package, while Request lives in com.android.volley itself. Probably nothing else in this package is named Request, but I'll make sure the import doesn't clash. For tests, I'd check that both the first request and the onStart resend report getMethod() equal to Request.Method.GET. I'd also check that the resend happens only when the old request is cancelled and has no delivered response.